The chat screens that sit on the shared chat-room base class no longer build. The base class still calls the image viewer and the profile dialog by their old names and parameters. The screens built on it also expect members it doesn't provide, such as helpers for opening images, users and settings, input-panel access, scroll state and a screen-scoped place for Rx subscriptions. The goal is a base class that matches the current APIs and gives the subclasses what they use. Subscriptions the screens register, from either Rx version, should end when the screen is destroyed, so nothing leaks past it.

Today the base class defines two abstract hooks, `createChatMessageController` and `initViews`. A final `init` creates the controller first and then calls `initViews`, because views may bind to the controller. The property named `viewModel` is really a `FirebaseEventLogger` taken from Koin. `shareMessage` parses the message content as a single image URI and passes it to `showImages`. The profile dialog is built with `displayUserStreamLink`, `isFromLive` and `message`, then shown through a null-safe `dialog?.show(supportFragmentManager)`. `onDestroy` unregisters keyboard events and releases the viewer before calling super.

The break comes from the code around this class moving. The forum post screen now opens images with `launchImageViewer`, so the launcher interface probably dropped `showImages`. `ProfileFragment.newInstance` now takes `showGift`, `showAdminOption` and `chatMessageDto`, and I need to confirm that in the fragment itself. The subclasses also use a set of names the base lacks: `openImage`, `openUserDetail`, `showMessageMenu`, `openGroupChatSetting`, `handleReviewStatus`, `showMessage` for a `Notice`, `inputPanel`, `isScrolledToBottom`, `wasKeyboardOpen` and a `dialogFragment` slot. There is also an Rx split. The controller layer now uses RxJava 2 and bridges the fetcher's RxJava 3 disposables into its own composite. The screens probably still collect RxJava 3 subscriptions.

I'll add the missing names as thin delegates over the existing methods, not rename them. That keeps current callers of `shareMessage`, `showReviewStatus`, `copyMessageText` and `showProfileDialog` working. For the hooks, `createChatMessageController` and `initViews` become open defaults that forward to new abstract `createMessageController` and `bindContentView`. Subclasses then implement the new names, and a screen can still override the old ones. `init` becomes open as well. The logger property becomes `eventLogger` so its name says what it holds. The profile dialog call moves to the new parameter names, and the call becomes `dialog.show(supportFragmentManager, null)`, which assumes `newInstance` returns a non-null fragment. I still need to check that.

For subscriptions I'll add an RxJava 3 `CompositeDisposable` that the screens can add to. An `addTo` extension on RxJava 2 disposables wraps each dispose call in an RxJava 3 `Disposable.fromAction`, so both versions end up in the same composite. This is the mirror image of the bridge in `ChatRoomController`. The composite is cleared in `onDestroy` after the viewer is released and before super. `pickImage` converts the RxJava 2 observable from `pickImageFrom` into an RxJava 3 one through a buffered `Flowable` and `fromPublisher`. By its documented contract, it yields an empty Uri when the pick is cancelled.

There are some edge cases to watch. `showMessage` currently shows only `Notice.Toast.Text`, so other kinds of notice do nothing. I need to check which kinds the screens pass and extend the handling if needed. `inputPanel` and `inputFeedback` are lazy over `window.decorView`, so they must not be touched before the content view exists. `clear` on the composite leaves it reusable, which matters if anything subscribes during teardown. `dialogFragment` only reads and writes the existing `giftDialog`, so the two names always agree. The `showGift` flag keeps the same condition the old stream-link flag had, true only for `ProfileRole.GROUP_CHAT`. `showAdminOption` stays false.

Tests should pin down several things. Every chat screen subclass must compile against the base. `init` must create the controller before `bindContentView` runs. After `onDestroy`, subscriptions added through both the RxJava 2 and RxJava 3 paths must be disposed. `pickImage` must forward each emission unchanged. `shareMessage` and `openImage` must hand `launchImageViewer` the parsed URI and the author id. A text notice must produce a toast. The profile dialog must receive `showGift` only for group chats.